The OEM RIL hook service and its main-thread request handler no longer line up. The handler needs the service's log tag and the event and raw request codes it turns into radio HAL requests, but the service keeps these to itself. Registering a local command also quietly ignores the command it is given and registers a fresh copy. I want the service and handler to build and work together, the registered command to be the one actually passed in, and the app's startup and radio HAL link behaviour covered by Robolectric tests.

Right now OemRilHookService keeps its TAG private and has no shared definitions of the event numbers or raw request codes. The constructor builds a MainThreadHandler and a PreferredCallCapabilityCommand by simple name. registerLocalCommand takes an OemRadioCommand argument but throws it away: it registers a brand new PreferredCallCapabilityCommand under 40961. So the command built in the constructor is never the object the commands manager holds. Any state or setup on the passed instance is lost, and the method can only ever register that one command type.

MainThreadHandler lives in the same package and needs these values. It needs the tag for logging, and it needs the event codes and the raw request codes that it maps events onto: node get, set and exec, CI indicator, signal strength, MSI verify, preferred call capability, power data and CAT simulate data. I'll make TAG package-private and put the codes on the service as package-private static finals, with a comment saying they are what the handler turns into raw requests. Handler has its own private TAG that would hide a static import, so on the handler side it probably needs a local TAG that points back at OemRilHookService.TAG. I'll also name the node for the preferred call capability command, 40961, as a VOPS constant. Its codes should match the names OemRilConstants gives for logging, such as 20 and 21 for the VOPS settings and 56 for the CI indicator.

In the constructor I spell out the fully qualified package names for MainThreadHandler and PreferredCallCapabilityCommand. The simple names are probably ambiguous here, with another class of the same name visible, so I want the top-level classes in this package without relying on import order. The fix for registerLocalCommand is to register the argument itself. The 40961 key stays hard-coded for now, because the only caller passes the preferred call capability command.

Tests should check that the app starts one OemRil per phone and that the service returns that same object for phone 0. They should check that the link reports connected at startup. When the HAL dies, a request still pending and a new request sent after the death must both fail with a not-connected CommandException and no result. Once the HAL comes back, a CI indicator request should go through and return the HAL's value. A further check worth adding is that the command registered for node 40961 is the exact instance the constructor built.